The test driver's step language can click views, type into fields, pick list rows, click shown text and press back. It has no way to press the keyboard's action key, such as search or done, in a text field. Screens that act only on that key cannot be driven, for example a notice search that runs when search is pressed. Tests need a step that presses that key.

Today `step` reads a string. A quoted text clicks the view that shows it. "id=text" sets the text of a `TextView`. "back" and the other forms click or navigate. Typing into a field never sends an editor action, so any screen that waits on `OnEditorActionListener` stays where it is. That probably includes the notice search used by the new message tests. I'm adding the form "id>". It finds the view by id, casts it to `TextView`, and calls `onEditorAction` with the action from the field's `getImeOptions()` masked by `IME_MASK_ACTION`. When that action is `IME_ACTION_UNSPECIFIED`, it falls back to `IME_ACTION_DONE`. I use `onEditorAction` instead of sending a key event for Enter because it goes through the listener with the field's own action code, and that is what app code compares against.

The check can come before the `contains("=")` branch. The regex `\w+>` also keeps quoted texts, list rows and ids with "=" out of it. I'll document the form in the Javadoc. A test should type a query into a search field, press its action key, and assert that the results screen or the filtered list appears.